On the hotels tab, the form's dates should open the hotel calendar. There the user picks a check-in day and a check-out day, then applies them. The calendar should close and the form's dates should show the chosen stay. This is job E.2, and today it does not work from the app's start. The hotels screens' host does not give the calendar what it needs to build itself, so the calendar cannot be reached from the form. The tab's jobs test covers E.1 and E.3 but not this one. Picking dates is central to a hotel search, so E.2 needs to work and needs a test that keeps it working.

The hotel calendar fragment looks for a `HotelsComponent.ComponentProvider` in a fixed order. It checks its parent first, then the host activity, then the application. If none of them is a provider, it throws "Can not find suitable dagger provider". The hotels host is found through `HotelsDependencies.Provider`. That interface is currently a `ParentComponent` and a `Dependencies.Provider`, but not a `HotelsComponent.ComponentProvider`. So opening the calendar from the hotels tab probably ends in that exception.

My fix is to make `HotelsDependencies.Provider` extend `HotelsComponent.ComponentProvider`. It gets a default `provideHotelsComponent()` whose router comes from the host's `getHotelsDependencies()`. Putting this in one default method means every host of the hotel screens supplies the calendar's component without touching each activity. The alternative is to make the activity or application a provider, which would split the wiring. The router is read from a dependency named `remoteConfig`. That name is unclear for something typed as an `AppNavigator`, so I need to check that it really is the navigator the graph should use. The host now implements several provider interfaces, so I am also giving `DaggerUtils.cast` an explicit `ComponentProvider` type argument in the fragment. That pins the type instead of leaving it to inference.

The test starts the way the tab's other jobs do. It taps `tab_hotels`, then `datesView`, and requires `calendarView` to be present. It picks check-in two days from today and check-out five days from today, then taps `applyBtn`. After that the calendar must be gone, and `datesView` must contain both dates in English "d MMMM" form, separated by a space. This pins down that the picked stay actually reaches the form, not just that the calendar opens.

To find a day's cell, I assume the calendar's first child holds the months, each month being a title followed by its grid. The grid for a month offset therefore sits at index offset × 2 + 1. I compute the offset from year × 12 + month, so a stay that crosses into the next month or the next year still lands in the right grid. Cells are matched by their day-number text and cast to `TextView`. I should check that every grid child is a `TextView` and that a grid never shows days from neighbouring months, since those would match the wrong cell. I also update the class doc to list E.2.